BlogTest's navigation helpers take whatever activity was started most recently and assume it is the GadgetActivity they tapped into. If a screen also launches some other activity first, the tests open the wrong intent and fail spuriously. Navigation in these tests should reliably land on the GadgetActivity that was actually opened.

Right now openGadget and openPost click a list row and then call shadowOf(...).getNextStartedActivity(). They pass that intent straight to Robolectric.buildActivity(GadgetActivity.class, ...). This only works if the first queued started intent belongs to GadgetActivity. The Take-away tests I'm writing also reach screens through BlogTest.openGadget, and those screens may start other activities, such as payment screens. Any non-GadgetActivity intent queued ahead of the one I want would then be built as a GadgetActivity.

Instead of inlining a loop in each test class, I'll add a shared started(activity, target) helper to AppTestCase. It drains the shadow's started intents, skips any whose component is null or whose class name differs from the target, and returns the first match, or null if none remains. BlogTest's two helpers switch to it, and the take-away helper uses it too. One case to keep in mind is that the skipped intents are consumed, so a test that later inspects them won't find them. The existing blog tests should still open blogs and posts unchanged.